The DHL track-and-trace service locator still has a setter that can change its default endpoint address at runtime. TRC always passes the address from the settings to getREQSVPort(URL), so the setter is dead and only muddies where the address comes from. The locator should expose a fixed local default instead.

Right now TrackAndTraceLocator keeps REQSVPort_address as a mutable field, starting at a localhost address. setREQSVPortEndpointAddress can overwrite it, and getREQSVPortAddress returns whatever is there. The class comment says TRC hands the configured address to getREQSVPort(URL). So the only thing the setter can do is quietly redirect the no-argument form. That makes the comment's "the address set here" misleading. I'll drop the setter, make the field final, and reword the comment so it says the no-argument form uses an address on this machine.

I could keep the setter and just document it, but having two ways to configure the address is exactly the confusion I want gone. The LogiLink and mail locators get the same cleanup, so the three stay consistent. Before removing the setter I still need to search for any remaining callers. A test should check that getREQSVPortAddress returns the fixed localhost address and that the class no longer has a setter.